When neither fine nor coarse location permission is granted, the map screen stops setting up partway through. The bottom toggle and the traffic controls then do nothing. They should work whether or not location permission is granted. Only seeding from the last-known location should depend on permission.

In onCreate of EarthMap_02, after getting the LocationManager, the code checks d0.a_2.a for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both differ from 0 (not granted), it returns early. That early return also skips everything after it: the last-known-location seed, the bottom toggle listener and the traffic listeners. A user who denies location ends up with dead buttons, even though those controls have no real need for location.

I'll turn the check around so it guards only the seeding. If either permission equals 0, the following statement runs, and nothing returns early. The rest of onCreate then always runs. I'd rather do this than move the listener setup above the check, because it keeps the order intact and changes the gate in only one place. Since the if now has no braces, I have to confirm that exactly the seed block is its body. The seed also still has a problem: getLastKnownLocation can return null, the !! then throws, and the catch swallows it, which leaves the map without a seed. That is worth a separate look. A test should deny both permissions and check that the bottom toggle and the traffic listeners still respond.